In the reply detail screen, the report flow names its two numbers "type" and "itemIndex", or "group" and "item" position. They are really the post id and reply id that end up in reportContent. The names and the handler's doc should say what the values are, so nobody passes list positions by mistake.

Right now the private showReportDialog and its static wrapper take parameters called type and itemIndex. They pass them into ReplyActionHandler, which keeps them as groupIndex and itemIndex. Its onResult then hands them to ForumReplyInfoActivity.reportContent, whose signature calls them nodeId and replyNodeId. So one pair of values goes by three names along the way, and two of those names suggest adapter positions. The doc on the handler even talks about "menu action" and "group and item position". The values are ids, so I rename them to pid and rid along the whole path, in both showReportDialog methods and in the handler's fields and constructor. I also reword the handler's comment to say it forwards a report reason.

This is only a rename. The argument order and the calls into OptionDialog.forumReportDialog and reportContent stay the same, so behaviour does not change. Callers of the static showReportDialog pass arguments by position and need no edit, but I still need to look at each call site to check it passes ids and not indices. The handler's fields are public, so any outside reader of groupIndex or itemIndex would stop compiling and needs a search. A test can check that a handler built with a given pid and rid reports those same two values.